The credit card presenter's `attachListener` and `loadPaymentOptions` no longer match the payment-selection contract it implements. Callers need to clear the listener by passing null, and to load options when no order group id is known. Both should be accepted without a crash.

Today `CreditCardsPresenter` overrides `attachListener` with a non-null `PaymentSelectionHost` and `loadPaymentOptions` with a non-null `orderGroupId`. Kotlin overrides must match the declared parameter types exactly, and the contract now takes nullable values at both points. So the presenter has to declare `PaymentSelectionHost?` and `String?`. Changing only this side is the only option; keeping non-null here means every caller has to invent a placeholder host or id.

`cardListener` is already read with `?.` in the card-selected path, so it can take null with no further work. A null listener then simply turns card selection into a no-op. I still need to check how `orderGroupId` is used further down in `loadPaymentOptions`. Anything that passes it on or stores it probably needs a null-aware path. The filter that keeps only options whose type id is "CREDITCARD" stays the same.

Tests should cover two cases. First, attaching null and then selecting a card does nothing and does not throw. Second, loading options with a null `orderGroupId` still lists only the CREDITCARD entries.